The passcode-update service, the enum of passcode errors for the admin check, and the helpers that unwrap a success or failure result have been renamed or moved elsewhere in the project. This user access check still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same admin passcode rule, and the outcome event saved on both the success and the failure path.

Right now `provide()` reads `service.updatePassCodeService` into a local typed as `PassCodeUpdateUseCase`. For an admin it counts `MemberRole.RESTRICTED` entries through `roleRepository.roleDao`. If that count is above zero and `passcode` is null, it picks `REQUIRES_ADMIN_WITH_PASSCODE` from `AccessPolicy.PasscodeError`. Otherwise the error is null. Afterwards it unwraps the result with `ResultValues.failure` or `ResultValues.success`, casts the value to `StorageEvent`, saves it through `eventRepository`, and returns `ResultCode.REJECTION` on the failure path. The logic is fine. Only the declared type, the error enum's owner and the unwrap helpers point at names that moved.

I'll retype the local as the service class the field actually holds and take the error constant from the admin passcode check type. I'll also switch to the renamed result helpers. The control flow, the null and count conditions, and the save-on-both-paths behaviour stay as they are. I'll keep the local name `passCodeUpdateUseCase` so nothing else in the method moves. Another option is to leave forwarding aliases at the old names, but that keeps two names for one thing, so I'd rather update the call sites. Other users of the old names probably need the same treatment and still need a look. A test should pin two things. First, an admin with at least one RESTRICTED member and a null passcode still gets `REQUIRES_ADMIN_WITH_PASSCODE`. Second, a failure result still saves its event and yields `REJECTION`.